The maintenance tab of the device detail screen no longer builds against the shared common utilities. It still calls the loading, pull-to-refresh, key-value storage, click and string-comparison helpers by names and signatures those utilities no longer offer. It also still reaches its view model through the old base-class property. Other screens are being brought in line with the current helper API, and this fragment needs the same treatment. The goal is for it to compile again and to behave exactly as it does now: the same loading feedback, refresh-as-retry, "isCreate" gating, status toggling and delete actions.

Today MaintenanceFragment relies on an older shape of the common layer. It hides and shows the spinner through LoadingUtils.hide and LoadingUtils.show, wires pull-to-refresh with RefreshUtils.onRefresh, and reads the "isCreate" flag through SpUtil.mmkv(). It compares strings with the two-argument isEqualStr(a, b), registers the add-button click with ViewClickUtil.onClick(arrayOf(...)), and reaches the view model as mViewModel. None of this matches how the other screens in the migration now talk to app.common.util and the base classes. Those screens use LoadingUtil.showLoading and hideLoading, SpUtil.getMMKV(), the receiver form of isEqualStr, ViewClickUtil.setOnClick and viewModel. So this file is probably the part that stops the module from building.

The cause is a rename and reshape in the shared API, not a logic fault in the fragment. I want to follow the call style the neighbouring fragments and activities already use. I don't want to add local wrappers or aliases that bring back the old names. Shims would keep two vocabularies alive and hide the next mismatch. The binding is still mDataBind here, the same name the login screen is moving to, so I leave it alone.

Most of the edits are one-to-one. The refresh handler becomes RefreshUtil.setOnRefresh and still calls onLoadRetry. Both the list result handler and onRequestError call LoadingUtil.hideLoading first. onLoadRetry calls LoadingUtil.showLoading with the "state_load" string and then viewModel.getMaintenance(deviceToken). The initObserver block and the popup actions statusMaintenance and delMaintenance switch to viewModel. Both checks of the "isCreate" flag, in initView and in the row binding, read through SpUtil.getMMKV().decodeBool. I keep the add button's show/label logic and the per-row hiding of the more icon exactly as they are.

Two spots need care. First, setOnClick looks like it takes views as varargs. To keep the arrayOf call I have to spread it with *, or the array would be passed as a single argument. Second, isEqualStr now hangs off the receiver. it.state, item.itemstatus and model.itemstatus may be nullable, so I still need to check that the extension accepts a nullable receiver. Otherwise a null would slip past the old function's handling. The status flip must stay the same: "0" becomes "1", and anything else becomes "0".

Beyond the Kotlin calls, the import block changes. The old LoadingUtils and RefreshUtils imports give way to LoadingUtil and RefreshUtil. The top-level isEqualStr usage also has to resolve as an extension. Other files in the same sweep get matching treatment, such as the monitor fragment, the fence activity and the login activity. I should search the project for any remaining references to the old helper names. That way the build is clean everywhere and not just here.

For verification, compiling is the first check. Beyond that, a test or a manual pass should confirm a few things. Pull-to-refresh should trigger getMaintenance with the current token. The loading indicator should be dismissed on both the success path and the error path, and an error should show the empty view. The add button should appear with the "add item" label only when "isCreate" is true. In each row, an itemstatus of "0" should show the disabled state and offer the enable option. Choosing that option should send status "1", and choosing it on an enabled row should send "0".